The page editor test sets up the "modified" publication state by writing the intro text property straight through the author REST client. It never goes through the UI. The test should reach that state the way an editor does, by editing the intro component in the page editor and saving the dialog, so that it also exercises the edit dialog.

Right now PageEditorTest publishes the main area and then calls author.updateProperty on website /about/main/intro to change "text". After that it waits for the status to become MODIFIED. That shortcut bypasses the component edit dialog entirely. A regression in opening the dialog or saving it would go unnoticed, even though this is a Selenium page-object test. Instead, I want to select the intro component in the main area, call edit(), fill the "text" field, and click Save.

AdminUiTest already has a static click helper. It is also getting a setDialogField helper that finds an input by its caption inside a v-window and then clears and types into it. I'll statically import that and reuse it rather than write a second locator in this file. The caption must match exactly, here "text". The existing eventually-wait on ActivationStatus.MODIFIED should still cover the save being asynchronous. The follow-up check on the public page is unchanged. The author client field may now be unused in this method, and I still need to check whether other tests use it.